If the CO2 decision interval in the CO2 settings table is set to a fractional number of minutes, such as 2.5, the room's control status no longer updates. The "time until the next CO2 decision" text cannot be built from that value. It should be built, and for 2.5 minutes it should count down from 150 seconds.

There is a second problem. When the vent or sensor readings in the CCM table can't be read, the room is supposed to fall back to the open-window CO2 threshold. It doesn't always do so, because a roof value that was read before the failure survives.

The status text for the CO2 feed is built in a switch on the status code. The normal case and the window-closed cases 10, 11 and 12 add the interval to co2StartTime and subtract the current time to get the seconds remaining. Case 13, for an open window, works in whole seconds before subtracting. All five read the interval from row 4, column 1 of dtmCO2 with Long.parseLong. A value like "2.5" makes that throw NumberFormatException, so with such an interval the status line is never written. The test I want calls setEnvirControl(false) and checks the monitor row, so the throw is the whole problem.

The fix is to parse with Double.parseDouble and cast to long after scaling. In the millisecond cases the cast goes around the whole product, (long)(d*60*1000), so 2.5 minutes becomes 150000 ms exactly. In case 13 it goes around d*60, giving 150 seconds. The control logic that decides when to run the next CO2 decision probably already accepts fractional minutes. That would be why only this display path fails, but it is worth a quick check that both read the value the same way. I considered rounding instead of truncating. However, the existing code already truncates the final difference with integer division by 1000, and case 13 is documented as possibly differing by one second. Truncating the interval keeps that behaviour and doesn't add a new kind of off-by-one. Pulling the parse into a shared helper would be tidier, but I'll keep the expression inside each case so the five branches stay parallel and easy to compare.

Edge cases are limited. Whole-number intervals give the same results as before, because the doubles are exact and the cast yields the same long. Very small fractions can truncate to zero in case 13 while the other cases still show a few hundred milliseconds, which fits the documented one-off difference. A blank or non-numeric entry still fails in Double.parseDouble. Whether the caller copes with that needs a separate look.

The CCM block above has a related flaw. roof, fan and rad start at -1. They are parsed in order from rows 3, 6 and 11 inside one try, and the catch only sets co2Feed to 1. If roof parses but fan or rad fails, roof keeps its real value. The comment says roof and fan "stay -1", and that is simply not true for a late failure. The window-closed test then works from a partly read state rather than dropping to the open-window threshold in row 3 as intended. Resetting roof to -1 in the catch makes the fallback hold whichever field fails. fan is not reset, since the closed-window fallback is forced by roof alone, so I'll change the comment to say only roof is guaranteed to be -1.

I could reset fan and rad too. But the behaviour I want depends only on roof failing the window-closed test. Touching the others would change what later code sees for them without a clear reason.

For tests, the main one sets the current hour's CO2 column in dtmBasic to "実施" and the interval to "2.5". It then asserts that setEnvirControl(false) returns true and that dtmStatusMonitor row 4 contains "次回のCO2判定までの時間は". It must restore both cells in a finally block so other tests see the shipped settings. A useful extra check would be a non-numeric fan cell with a valid roof cell, asserting that the open-window threshold is used.